Tapping a level on the levels screen should open the game on exactly that level. Today the game screen always starts on the stage's next unpassed level. A player can't replay a passed level or pick a particular one, so the level grid is of little use.

Right now GameFragment's setup ends by calling model.nextLevel(stageId) unconditionally. So however the screen is opened, it lands on whatever the view model picks as the next level not yet passed for the stage. The levels screen's tap handler loads the tapped level. It then opens a GameFragment with a "level_id" long in its arguments. So the fragment needs to honour that argument: when the arguments bundle is non-null and contains "level_id", it should call startLevel with that id. That path probably still counts the attempt the same way, since startLevel is the existing entry point for a level starting.

I check containsKey rather than comparing getLong against a default. That way an id of 0 can't be confused with "no argument". A null bundle, the normal launch path, falls back to nextLevel unchanged. Tests should pin down both branches. A fragment with a level_id starts that level even if it's already passed. A fragment without arguments still gets the next unpassed level.